The questionnaire database at version 3 does not line up with how the ignored-service list is stored and read. The ignored-service DAO works against an `ignoredRecord` table keyed by `serviceId` with a Long `timestamp`. The database, however, registers a different entity for it. The 2→3 migration also never creates that table, so users who upgrade from version 2 probably hit errors whenever the ignore list is checked. Fresh installs and upgraded installs should end up with the same, working version-3 schema.

Right now `AppDatabase` lists `IgnoredServiceEntity` among its entities. The ignored-service DAO implementation binds and queries `IgnoredRecord` against a table named `ignoredRecord`. `IgnoredRecord` is the type that carries the `serviceId` / Long `timestamp` pair, and it is being made a Room entity with `serviceId` as the primary key. The database has to register that class instead, so the schema Room validates matches the table the DAO actually uses. `FatigueStrategyChecker.isBlockedByIgnoreList` calls `getAllIgnoredServiceId()` on every check, so a missing or mismatched table probably breaks the fatigue checks outright rather than just the ignore list.

The other gap is `MIGRATION_2_3`. It creates `spaceData` and drops the old `questionnaires` cache, but it creates nothing for ignored records. An upgraded device would therefore lack the table that a fresh install gets from `createAllTables`. I'll add a `CREATE TABLE IF NOT EXISTS` for `ignoredRecord` to the migration, using exactly the same column definitions and primary key that the generated implementation uses. The `IF NOT EXISTS` guard keeps it harmless if the table is somehow already present. Any difference in nullability or key between the two would fail Room's schema check, so the two definitions have to match exactly.

The same migration clears the old `serviceInfoParams` and `ignoreTimestamp` cached values through `CacheUtils`. I'll switch those calls to `PreferencesUtils.clear` with the same keys. That helper still needs a look to confirm it clears the same store. A migration test should upgrade a version-2 database to 3 and validate it against the version-3 schema. It should also confirm that an inserted ignored record comes back from `getAllIgnoredServiceId()`.